On the account screens, the binding fields for the inputs are named by position (first, second, third) instead of by purpose. On the phone-verification screen the names are swapped: the field called the code field holds the phone number, and the field called the phone field holds the SMS code. The entries on the "My" tab are numbered the same way. Tests and screen code that read these names say one thing and mean another, which invites mistakes. I want every input and entry named for what it holds, with the password change, reset and phone flows behaving exactly as they do now.

Today the password tests drive the flows through names that hide what each field is. The My tab exposes firstEntryView, secondEntryView and thirdEntryView. Clicking the first opens ModifyPwdActivity, the second opens PhoneBindingActivity, and the third opens the forgot-password PhoneVerifyActivity. ModifyPwdActivity's binding has firstPwdEdit, secondPwdEdit and thirdPwdEdit, which the activity validates and sends as oldPwd and newPwd. PwdResetActivity has firstPwdEdit and secondPwdEdit. The worst case is ActivityVerifyPhoneBinding: the tests type the phone number into codeEditText, press submitButton to get the SMS, and then type the received code into phoneEditText. The names are backwards.

The cause is the ids the views were given, not the behaviour. The validation and the JSON sent to the backend are already correct. The fix is to rename things to match their role. For ModifyPwd the fields become oldPwdEdit, newPwdEdit and confirmPwdEdit. The ViewModel fields become oldPwd, newPwd and confirmPwd. The inverse listeners become oldPwdListener, newPwdListener and so on. The dirty-bit comment gets the same role names, with the bit order unchanged. PwdReset becomes newPwdEdit and confirmPwdEdit. The tab entries become modifyPwdView, changePhoneView and forgetPwdView. On the verify screen, phoneEditText and codeEditText swap so each holds what its name says. I could leave the ids alone and only add comments in the tests, but that keeps the trap open for the next person.

A swap is riskier than a plain rename. If I change only one side, everything still compiles and the phone and code go into the wrong fields without anyone noticing. So I have to change together the verify layout ids, the binding, whatever code in PhoneVerifyActivity reads those fields (which still needs a look), and every test that fills them in. That includes the "绑定新手机(2/2)" step in ChangePhoneTest. In ModifyPwdActivity, the confirm field's EqualsTo check must point at newPwd, and the JSON keys "oldPwd" and "newPwd" must keep their values from oldPwd and newPwd. The backend contract does not change.

I also have to keep the binding's null handling as it is. The inverse listeners still read the current view model on each call. They still skip storing the text when there is no model or the field is null. The tab layout and PwdResetActivity probably need the same rename in their layouts and in any code that references the old names.

The tests should still cover the same behaviour under the new names. In the forgot-password flow, the phone goes into phoneEditText, "短信验证码已发送" appears, and the FORGET_PWD code goes into codeEditText. The reset then saves "first123" and returns to LoginActivity. A wrong old password shows "原密码不正确" and the screen stays open; the correct one finishes the screen with "修改密码成功". For an unregistered number, "该手机号码未注册" appears and no SMS is sent, and a wrong code is refused with "短信验证码错误". ChangePhoneTest should still see "该手机号码已注册" for a taken number and succeed with the MODIFY_MOBILE code. If these pass with the swapped names, the layout and the activity agree.